The test helper that plays the user through the ID card screen does not behave like a person. Before tapping Confirm on each side, it waits until the front or back image file exists in a folder the caller must pass in, and then idles the main looper. A real user taps Confirm as soon as it appears, so the tests should do the same and check the saved back image on its own. The ID-then-selfie flow should also check that the selfie screen shows the agent-mode switch when the host allows agent mode.

Today `UserPart.idCard` takes a `File` folder and, for each side, waits until Confirm is visible and `ID_CARD_FILE_NAME` or `ID_CARD_BACK_FILE_NAME` exists in it. It then idles the main looper and clicks Confirm. Every caller has to work out the save folder: the flow tests pass `savedFile("")` and the example runner passes `folder(host, tag)`. So the simulated user is tied to where and when the library writes files. If the write happens later than Confirm becoming visible, the helper holds the user back when a person would already have tapped. The test then covers only the slow path and never a Confirm tapped right away.

I'll remove the folder from both `idCard` overloads. The helper will wait only for the ready prompt, then for Confirm to become visible, and tap Confirm at once, with no idle first. Where the file still matters, the check moves to the caller and is polled. In `idCardFrontAndBack` I wrap the back-file length check in `AndroidPart.runUntil`, because the write may land after the result intent. The example runner's SmartCardView section likewise waits for the back file to exist before printing saved files. The other callers simply drop the folder argument. Only the back file is awaited, because it is the last one written and is the one the existing assertion names.

While in `idCardThenSelfie`, I'll build the flow with `allowSelfieAgentMode(true)`. I'll then assert that `cvAgentMode` is `View.VISIBLE` on the selfie screen reached from the ID screen, so the setting carries through when selfie follows ID capture. The tests should pin down three things: confirming immediately still yields `RESULT_OK` with a face found and the tag; the back image is eventually non-empty; and the agent-mode switch shows in that flow.